The recycler view component loses track of list rows. Selecting, deselecting and preselecting cells often fails: items whose key values are equal are treated as different, so a tapped cell will not deselect and preset selections do not apply. When new data is merged into the list, rows from the old and new lists never match, even when their content is identical. Loading data where items carry only "uniqid" also reorders the list and runs the later per-item checks against the wrong row. Rows should be matched by their value and keep their position, so selection and merging behave as users expect.

The selection code compares rows with `selectedItems.optJSONObject(i).opt(comparison_key) == item.opt(comparison_key)`. This appears in the toggle path that fires "onDeselectCellAtIndex", in the lookup that only sets `found`, and in the loop that breaks on a match, while the preselection loop that calls `toggleViewSelection` uses the same kind of check as `jsonObject.opt(comparison_key) == item.opt(comparison_key)`. `opt` returns boxed objects, so `==` compares references. Two equal String ids parsed separately are different objects, and boxed numbers outside the small cache are too. So the match fails often, and it can pass or fail depending on the value. That explains the flaky deselection and preselection.

I will switch each of these checks to `equals`, guarded by a null check on the item's value. One behaviour changes here. Before, two rows that both lacked the key matched through `null == null`. Now they will not. I think that is right, because a missing key should not select an arbitrary row. I should also check whether numeric ids can arrive as different boxed types, for example Integer on one side and Long on the other. `equals` will not match those, and that case needs a separate look.

The merge predicate has the same kind of problem. It uses `JSONObject.equals`, and I believe org.json does not override that method, so it is identity. Rows from `temp` and from the new `dataModel` are separate instances, so they never match. I could write a deep field-by-field comparison. Comparing `toString()` output is simpler and fits how the rows are used here. I will add a null check on `map` because `optJSONObject` can return null. One weakness remains: if key order in the serialized text can differ between two equal objects, they would not match. That is probably rare with the backing map, but worth keeping in mind. The element read from `dataModel` inside the loop is still not null-checked.

The "uniqid" handling runs inside the backward loop over `data`. It copies "uniqid" into "uniqueid", removes the entry at `i`, appends the object to the end and replaces `data` with the new array. The comment says what follows from this: index `i` now holds the next element down, and the later reads in the loop body see that element, not the one just fixed. The list order also changes, which the user sees. The object is already being changed in place, so the simplest fix is to write it back at the same index with `put(i, object)`. Then the order stays the same and the rest of the iteration works on the same row. The backward walk is still needed because other branches of the loop remove entries. I will update the comments to match this.

Nothing else in the class needs to change for this. The `JSONUtils.removeFromJSONArray` call stays in the deselect path, where removing an entry is actually intended.

Tests should cover several cases. Selecting and then deselecting a row whose key is a String built separately from the selected copy. Preselecting by a key value greater than 127. Two rows that both lack `comparison_key` must not match. A merge where the new data holds a row with the same content as an existing row must see them as the same. A data set mixing "uniqid"-only items with normal ones must keep the original order, and each item must get its own "uniqueid" value.